In the checkout payment summary, opening the eco fee info popup again while one is already showing leaves the old popup on screen, so popups stack up. Also, the last tax row gets the same top spacing as the others. Only one popup should show at a time, and the last tax row's spacing should differ from the rest.

Each time the eco fee popup is requested, a new PopupWindow is built and assigned to ecoFeePopup without closing whatever that field already holds. The earlier window stays attached and can no longer be reached through the field. The fix is to dismiss any existing ecoFeePopup before creating the replacement. I prefer that to skipping creation while one is open because it always shows fresh content and the current anchor. A null field is handled by the safe call.

For the tax rows, topSpace visibility depends on index != taxes.size. The index is probably zero-based, so it never equals the size, and the condition is always true. The last row is therefore never treated differently. Comparing against taxes.size - 1 targets the final row as intended. A test should check that the last row's spacer visibility differs from the earlier rows. It should also check that a second open leaves only one popup showing.